When a roster push removes someone we never stored as a contact, for example a friend who blocks us, handling crashes and the user never gets locked. Entries removed from the roster should always end up locked, even when there is no stored contact row.

In entriesDeleted, each removed jid is passed through AppUtils.removeResourcesIfExist and looked up with getContact, and getNickName is called on the result straight away. That lookup can return null, because the person was never stored or was already removed and locked. In that case the call throws a NullPointerException before lockUser runs, so the block is lost.

I will keep the stored contact when there is one and use its nickname. When there is no contact, I fall back to DatabaseManager.getNickName for that jid, which is probably the nickname kept with the lock; its null handling still needs a look. I prefer this to skipping the lock, because the lock is what matters here. The later getContact and null check stay as they are. The block-message path in MessagePacketListener has the same dereference, so it gets the same fallback. A test should add a friend with no stored contact, have that friend block us, and wait until isLocked is true. It should also cover a block message from a stranger.